ScreenJobsTest is flaky. AudioCacheService keeps a static cache registry that carries over from one test to the next, so later tests start with leftover state. The cancelled-download step is also timing-dependent, because the download can finish before the cancel arrives. The test should give the same result every time and check that cancelling leaves nothing to play.

In setUp, the test binds AudioService and AudioCacheService and installs a media info provider, but it never clears AudioCacheService's static audioCacheMaps. Whatever an earlier test cached is still there afterwards. I reset that field to null with ReflectionHelpers in setUp rather than adding a production reset hook just for tests. Null probably sends the service back into lazy initialisation, but I still need to confirm it handles null instead of throwing.

The cancelled-download check races. After selecting download and choosing cancel from the context menu, the worker may finish the file before the cancel lands, and then "play cached" shows up. I take the bound AudioCacheService instance from services and start a download of a live "stream" track, then pump, so the single download worker is busy. The remote download then queues behind it, and the cancel always wins. Afterwards I cancel the stream download so the worker is released. The assertions stay as they are: download is offered again and play-cached is not.